Saving an image from the Mine page misbehaves. While the file is written, the loading indicator is hidden instead of shown. If writing the JPEG fails, the app still tries to copy the broken file into the gallery. If that copy throws, its streams are left open. Separately, the share result is replayed whenever the page starts observing again, so the WeChat share sheet can pop up a second time. The coroutine launch helpers also have names that don't match the threads they run on, which invites more mistakes like these.

The launch helpers are mislabelled today. `launchDefault` runs on `Dispatchers.Main.immediate`, `launchMain` runs on IO and `launchIo` runs on Default. In `MineFragment` the save routine starts with `launchDefault { hideLoading() }`, so it hides the spinner at exactly the moment work begins. I'm renaming the helpers so each name matches its dispatcher. Callers move with them: this fragment and `SplashActivity` switch to `launchMain`, and the privacy and pick activities switch to `launchIo`. None of those callers changes dispatcher, only the name it uses. With honest names, the first block here becomes `launchMain { mainActivity?.showLoading() }`.

The `finally` block currently copies into MediaStore no matter what happened. I'm adding a `written` flag that is set only after `compress` and `flush` succeed. If it is false, the block calls `dismissLoading()` and skips the copy, so a failed write doesn't leave the spinner stuck. Inside the copy, a failing `copyTo` would skip the close calls, so I'm wrapping the copy in `try`/`finally` and keeping the `withContext(Dispatchers.IO)` close in the finally part. The copy still runs on the main dispatcher as it does now. Moving it off the main thread is a separate question.

For `shareLiveData`, the observer is bound to the fragment's lifecycle, and LiveData hands its last value to every new observer. I could add an event wrapper, but clearing the value is smaller and stays local. The observer returns early on null, then sets `value = null` before sharing. Setting null dispatches to the observer again, and the guard swallows that call. This only works if the LiveData's type is nullable and mutable. That still needs a look in `MainViewModel`, and anything else observing it would now also see the null.

Tests should pin down three things: one emission shares exactly once and a re-created observer gets nothing; a failed JPEG write inserts nothing into MediaStore and still dismisses loading; and loading is shown, not hidden, when saving starts.